On the 顺风车 tab, a failed network request does nothing today. The user sees no message, and on one screen the progress indicator never goes away. The map views are also not kept in step with the activity's lifecycle. When the request fails, the user should be told, and the screen should recover once the connection returns.

The owner test currently opens the 顺风车 tab while online and only checks the happy path: the driver count text, and markers for riding drivers. In both HomeLuckActivity and TryLuckActivity, the onFailure callbacks are empty. A request made while offline is therefore swallowed silently, and HomeLuckActivity keeps its progress shown. The mapView is also not forwarded onResume, onPause or onDestroy, so a map screen that is left and reopened may not behave. TryLuckActivity never clears old markers on success, so a reload could stack them.

I want the test to go offline before opening the tab, wait for the failure to surface, then go online and come back to the same activity. It should then expect the normal driver count and markers. This pins down three things: the failure is visible, coming back triggers a fresh, working load, and the markers still reflect only riding drivers. It relies on the existing helpers goOffline, waitForFailure, goOnline and comeBack, which I still need to check.